The upgrade-check response object for the menu screen cannot be read or filled from Java. All its getters and setters are declared `native` with no body behind them. So once an upgrade response arrives, nothing can ask whether an upgrade is available, what version it is, where to download it, or what the remark says. The menu's upgrade flow depends on those answers: offer the upgrade when one exists, otherwise tell the user they are on the latest version. Every accessor should return and store its value normally, with a null-tolerant integer form of the "is upgrade" flag.

Right now every accessor on UpgradeMsgRes is a bare `native` declaration. This covers upId, terminalType, type, versionType, hosName, osVersion, curUpVersion, isUp, remark, path and rescCode. It also covers getIsUpNum, whose doc comment already promises a primitive int companion to getIsUp. With no Java body, a call only works if something outside the class supplies the implementation. I can't rely on that from the code itself, so from the caller's side these methods are effectively missing.

The need comes straight from the upgrade listener. Its onSuccess should check `response.getIsUpNum() == 1` to decide between opening the upgrade prompt and showing a "latest version" toast. That only works if the accessor actually reads the field. The sibling response types, BannerInfoRes and the navigation menu response, get the same treatment. So the consistent fix is ordinary Java bean accessors that read and write the private fields the class presumably already declares with these names. I'm choosing plain field access over keeping the declarations and wiring up an implementation elsewhere. The class is a simple data holder, and a bean with real getters and setters also keeps the setters usable for whatever deserializes the response.

The one method with real logic is getIsUpNum. isUp is a boxed Integer and may be null when the server omits it, so unboxing directly would throw. I'll map null to 0, which the listener treats as "no upgrade". Only an explicit 1 counts as an upgrade. upId is a primitive long, so it needs no null handling. The other accessors are straight pass-throughs. The existing static initializer above the accessors stays as it is; I'm only giving the accessors bodies.

A test should round-trip each setter through its getter, including null for the boxed and String fields. It should also pin down getIsUpNum: 0 when isUp is null, 0 when isUp is 0, and 1 when isUp is 1. Together with the listener, that fixes the split between prompting for an upgrade and reporting the latest version.